Running a shell command with Execute from the browse screen does not run it in the folder being browsed, so a plain command like "ls" does not list that folder's contents. Commands should run in the current folder, so that their output (shown as a toast) reflects the folder the user is actually looking at.

Today LocalFileSystem.buildPath ignores its path argument and hands only the label (the user's command) to AppImpl.history.appendLabel. So the shell starts in whatever directory it defaults to, and a relative command like "ls" says nothing about the browsed folder. The simplest fix is to prefix the command with "cd <path> && " so that it runs only if the directory change succeeds. The path can contain spaces or single quotes, so it has to be shell-quoted. FileNode already has a quote helper that wraps the path in single quotes and escapes embedded quotes. I make that helper public and reuse it rather than write a second quoting routine. Other callers of buildPath probably get the same prefix, which is worth a check.

The test in SearchThumbsTest opens Execute on the current list, types "ls" into the dialog's EditText, and presses ok. The command runs asynchronously, so the test idles the app a bounded number of times until a toast shows up. It then asserts that the toast text is exactly "Docs\npic.png\nsmall.log\n", which are the fixture folder's entries. That pins down both the working directory and the output format.